The product page's click handlers (the gift texts button, the cart action, and the quick "notify me" request for signed-in customers) call view-model methods that do not exist under the names they use. As a result, those paths do not build or do nothing. The view model should offer these entry points so the page's gift, cart and notify-me actions work.

The view model already has the underlying work: loadProduct for fetching a product, submitNotifyRequest for the notify-me request, and launchRequest over cartRepository and cartShared. The page's handlers (GiftTextsClickHandler, ProductDetailsActions kind 1, QuickCheckoutHandler) instead call getProductOptions, fetchCart and addToNotifyMe. The fragment is also being given getViewModel, getUserShared and navigate under the names those handlers expect. So the gap is naming, not logic. I will add thin forwarding methods rather than rename the existing ones, because other callers probably still use loadProduct and submitNotifyRequest.

A few details need care. The handlers pass the customer's name as nullable, while submitNotifyRequest takes a non-null name, so I default a missing name to an empty string. fetchCart converts cartShared.getCartId() to a Long, passes true, and ignores the result; I still need to check what that flag means in cartRepository. Tests should confirm that getProductOptions triggers the same load as loadProduct, that a null name reaches the request as empty, and that fetchCart queries the stored cart's id.